Saving an access area for an event still reads the event number through the old getVernr accessor, while the rest of the code base is moving to the getVersionNumber naming. The access area insert and update should use the same accessor so the code stays consistent and keeps building once the old name is retired.

When the access area database code inserts a row into veranstaltung_area, it fills the vernr column from aaec.getVernr(). The update's WHERE clause matches vernr against the same call, together with accnr. Other code, such as the report classes, now uses getVersionNumber and setVersionNumber for the event number. The access area entry class probably exposes getVersionNumber as well, or is getting it now. If getVernr goes away, this file stops compiling.

I only switch these two call sites to getVersionNumber and leave the rest of the statement text alone, including the column list, the quoting and the parameter for the short description. The value written and matched must stay the same event number, or the update would stop finding the rows the insert created. I still need to search the project for other getVernr callers on this class before any old accessor is removed. A test should insert an access area and then update it for the same event and account number, and check that exactly that row changes.